In the selected-articles editor screen, picking a date in the calendar dialog stops working after the fragment is recreated, for example after rotation or after the process is restored. The dialog comes back on screen, but choosing a date does nothing. The week header, the week-day strip and the article list stay on the old week. Only a dialog opened fresh from the week picker reacts. After recreation, the restored dialog should update the week range, the highlighted day and the loaded articles the same way a newly opened one does.

Right now the calendar dialog is added to `childFragmentManager` under the tag `CalendarDialogFragment::class.simpleName` and committed with `commitAllowingStateLoss`. Its `OnDateSelectedListener` is an anonymous object built inline when the dialog is shown. That listener is never saved with the dialog's state. When the host fragment is recreated, the fragment manager restores the dialog on its own. Nothing hands it a listener again, so `onDateSelected` never reaches the host. `pageNumber`, `selectedDate`, `currentWeekDates`, the adapter data, `selectedIndex` and `viewModel.loadArticles` all stay as they were.

The fix is to give the listener a stable identity that both code paths can use. I'm moving the anonymous object into a `private val dateSelectedListener` property with the same body. The show path passes that property. After `initData()` in the view-setup method, I look up any restored dialog by the same tag, cast it safely with `as?` and attach the same listener. Calling `setOnDateSelectedListener` from the dialog's own `onAttach` through the parent fragment would also work, but it would mean changing `CalendarDialogFragment`. Re-attaching from the host keeps the change in this one file. The listener body refers to `binding` and `weekDayAdapter` only when it runs, so declaring it as a property is fine.

The re-attach does not have to come after `initData()`, because the callback uses `weekDayAdapter` and `binding` only when it runs. If no dialog is restored, the lookup returns null and nothing happens. The existing assumption that `getWeekDates` returns seven dates (indices 0 and 6) stays as it is. A test should open the calendar, recreate the activity, pick a date in the restored dialog, and check that the week text, the selected day and the `loadArticles` call all follow the picked date. It should also confirm that a dialog opened without recreation still behaves the same.